The renderer class is hard to read and maintain. Many names say nothing or say the wrong thing: a blink counter called `k`, parameters like `string`, `string2`, `int1` and `boolean1`, a method that loads balloon bitmaps but is named after glow effects, and glow-worm objects held in variables called `balloon`. A local even shadows the static balloon-style field. Raw numbers stand where framework constants exist, and zero-padding is written verbosely. I want the class to read clearly, with the wallpaper's drawing, timing and preference handling left exactly as they are.

The renderer works, but reading it is slow. The AM/PM icon blink is driven by a field named `k`. It counts 0..50. The icon hides at 0 and shows at 40, and the counter wraps after the post-increment check passes 50. Nothing in the name tells you that. The preference setters take parameters called `string`, `string2`, `int1`, `boolean1`, or carry a trailing "2" (`dustOnOffPref2`, `ScrollOnOffPref2`), and in most cases that only exists to dodge a clash with a field. The constructor parameter is capitalised as `Con`.

The worst naming is on the balloon and glow-worm path. `balloon_fall` declares a local `int mBalloon`, and the existing comment admits that it shadows the static style field. Anyone editing that method could read or write the wrong `mBalloon` without noticing. `glowworm_fall` and the `onDraw` loop put `GlowWorm` instances in variables named `balloon`. `glow_images_load` actually switches on `mBalloon` under `mBalloonOnOff` and fills the balloon `_bitmapCache`, so its name points readers at the glow worms. There is also a pointless local `my = 2000` that only feeds a constructor argument.

I'll fix each of these by renaming, not by restructuring. Each helper keeps its current signature apart from parameter names. The random local becomes `alphaStep`, so it no longer shadows the field. The expression `-alphaStep-5` keeps the same range. The glow-worm variables become `glowWorm`. The loader becomes `balloon_images_load`, and the comment in `onDraw` that refers to it needs updating in the same change. The counter becomes `iconBlinkFrame`, and its comment is reworded to speak of frames. Preference helpers take `key`/`defaultValue`, or a name matching the field they set. I'm deliberately not merging the near-duplicate `font`/`dust`/`rotation`/`direction`/`balloon` parsers or reworking the zero-padding into a formatter. That would widen the change beyond what I can easily check as behaviour-preserving.

A few literal values have named framework equivalents, and I'll use them. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is 0. `AM_PM == 1` becomes `Calendar.PM`, which is 1. The `StringBuilder().append(0).append(String.valueOf(x))` chains become `"0" + x`, which produce the same string for the single-digit values those branches handle. The fully qualified static reference to `mContext` in `getScreenWidthHeight` can just be `mContext`. The `2000` passed to both effect constructors is inlined where `my` was.

Scope check: the renamed methods are all private, so nothing outside the class calls them. The old loader name appears at its definition and in `onDraw`, and the stale name in the `onDraw` comment is the one place text could drift. Renaming the constructor parameter doesn't affect callers. I need to make sure no other `balloon` local in the same scopes collides with the new names, and that the new `leavesOnOffPref`-style parameters, which differ from fields only in case, assign to the intended field.

There are no logic changes, so tests should lock in the existing behaviour. Zero-padding should give "07" for hour 7 and "10" for hour 10, and the same for minutes and dates. The blink cycle should hide the icon from frame 0 through 39 and show it from 40 through 50, over a 51-call period. The PM branch should trigger only for afternoon times. Preferences should still be read from the same private store. After a preference change, balloons and glow worms should still spawn and re-enter as before, with glow worms coming back from the left edge within the middle half of the screen height.